When a call is placed from the call screen, the special-call payload set on the call (for example, the outbound caller number the user picked) is dropped, and the SDK always gets an empty string. Calls should carry that payload through, on both the switch path and the normal path.

In placeCall, both branches pass a hard-coded "" as the last argument. One branch is makeCallSwitch, used when call.getUnique() is non-empty. The other is makeCall. The comment says this happens because InCallModel gives no reader for the special-call payload. The model already has a setter storing specialcall, so the fix is to add a plain getSpecialcall() and pass its value into both calls. The trunk name stays empty, since it only goes to the log and still has no reader.

The field can be null when nothing set it. I am not sure the SDK accepts null, so I normalise null to "". That keeps today's behaviour for calls with no payload. I also need to check that whoever builds the InCallModel for this screen sets specialcall, probably where the outbound number is chosen. A test should cover three cases. A set payload reaches makeCallSwitch when a unique is present. It reaches makeCall otherwise. A null payload arrives as "".